Many of the app's Robolectric test classes carry their own private copies of the same helpers: one starts a screen, one follows to the screen that was launched next, and one reads a TextView's text. The copies have drifted apart. Some wait for the next screen and some do not. Some skip permission requests and some do not. Some accept dialogs and some do not. Every test should share one consistent behaviour.

Right now CustomerNewBookingTest defines private start, next and text. Its start builds the activity through Robolectric and calls setup. Its next loops until it gets an intent with a component, which skips permission requests, and awaits each started activity. Its text only takes a View. The copies in BookingBillingTest, CustomerBookingsTest and CustomerAccountTest look alike but differ. Some of their next versions don't await at all, and BookingBillingTest's awaits but doesn't skip component-less intents. The text helpers take an Activity, a View, an Activity-or-View, or an Activity-or-Dialog. I'll lift one version of each into the shared AppTest base. I'll use the most tolerant next, the awaiting, permission-skipping one from this file, and a text that accepts an Activity, a Dialog or a View through a small view helper.

Promoting one file's copy would just move the inconsistency around. For the class here the change is simply dropping the private helpers and the Robolectric import, since calls now resolve to the inherited static methods. In the other classes the callers that used the non-awaiting next now wait, which should be harmless. The classes still need their now-unused imports pruned. PaymentsTest's inline buildActivity call can switch to start. The existing tests themselves are the check, and they should pass unchanged in every class.